Before building the request body for each upload chunk, the chunk upload step runs a bounds check through a helper with an unclear name, `k23.c`. It should use OkHttp's own offset-and-count check so that the intent is obvious and the upload keeps behaving the same.

Inside the chunk upload loop, the code takes `ApiClient.uploadMediaType` and sets `size` to `chunk.length`. It then calls `k23.c(chunk.length, 0L, size)` before `RequestBody.create(chunk, mediaType, 0, size)`. From the arguments, this call is probably an array-length, offset and count bounds check. The name `k23.c` says nothing about that, so the check reads as an unexplained side call. OkHttp already provides `Util.checkOffsetAndCount` in `okhttp3.internal.Util`, which takes the same argument shape. Calling it directly makes the guard self-describing and needs only a new import. I'm not writing a new helper or dropping the check, because `RequestBody.create` is being given explicit offset and count values.

The offset is 0 and the count equals the chunk length, so the check should never throw in practice. Empty chunks still pass. I still need to confirm that `k23.c` matches `checkOffsetAndCount` in meaning and exception type, and whether anything else still uses `k23`. A test should upload a normal chunk and an empty chunk and confirm that the request body length equals `chunk.length`.